The recipe model class used by the detail screens is named `Recipe2`. The name is unclear: it does not say what the class holds. Give it a name that describes a single dish's recipe (title, ingredients, steps) so that readers of the detail activities and views understand it without opening the model.

`RecipeDetailModel` builds its `recipes` list by wrapping each `CA152ResultRecipe` in a `Recipe2`. Every recipe detail screen consumes that type. `LcRecipeDetailActivity.bindDescription` reads the list and hands its first entry to `recipeView.setRecipeResultRecipe`. The Finc and Tanita activities loop over the list and check for empty sections. `RecipeParentView` and `TanitaRecipeStepParentView` take the first entry, and the latter casts it. The "2" suffix tells a reader nothing. The class is one dish's recipe, so I'm renaming it `DishRecipe`. This is a pure rename: fields, constructor and behaviour stay as they are.

Every reference has to move together, or the build breaks. That includes the class declaration and its constructor, the model field, each import, parameter type and loop variable, the cast, and the comment that names the cast. `LcRecipeDetailActivity` only needs its import and local variable type changed. I'm deliberately leaving the existing behaviour on an empty list, where `get(0)` throws, untouched; that is outside a rename. Because of the `@Expose` annotations, I should probably check whether anything serializes by class name, though the field names stay the same. Compiling the project, plus the existing detail-screen tests if there are any, should be enough to confirm it.